FilterApplyListener takes filter callbacks typed as Any?, so any object can be passed to the checkbox handler. Anything that is not a filter item then fails at runtime with a cast error. The listener should accept only filter items, so wrong callers fail at compile time. Separately, callers outside the class need a way to trigger the state-changed notification.

The class implements FilterActionListener<Any?> and FilterItemToggleListener<Any?>. That is why onCheckBoxChanged takes item: Any? and then does `item as FilterItem`. The KDoc even says that any item which is not a FilterItem throws ClassCastException there. The handler only works with FilterItem data, such as reading its key, so the honest type parameter is FilterItem. I'll set both interfaces to FilterItem and change the override signature to match. Keeping Any? and swapping the cast for a safe cast would only hide bad input without rejecting it. With the new type the cast becomes redundant. It is harmless, but it and that KDoc can be tidied up.

I'm also making notifyStateChanged public so code outside the class can push onSelectionUpdated and onHasChangesChanged to the listener. Its note that it runs once per key change, and so may fire several times in one action, still holds for external callers.

Every place that builds or calls this listener with a non-FilterItem type needs a look, because it now fails to compile. The same goes for other overrides in the class that are generic in the item type. A test should check that checking and unchecking a FilterItem with a non-empty key updates the applied keys and calls the manager listener.